The code generated by the for-each user-defined log entry operation reads container log rows sorted first by log entry id. Rows for one container entry can end up interleaved with rows for other entries. The rows should come back grouped by container entry, with log entries and multi-row order kept in sequence within each group, so iteration is consistent.

Today the operation emits Java source with two SQL branches against udl.getContainerLogTableName(). The branch that filters on ule_entry_id for containerEntry sorts by ule_log_entry_id, ule_entry_id, ule_multi_row_order. The unfiltered branch uses the same order, with a stray double space after ORDER BY. In the unfiltered case this sorts by log entry before container entry, so rows belonging to one container entry are probably scattered through the result. Code that walks the result expecting one entry's rows together would then split or mix them.

The fix is to make ule_entry_id the leading sort key in both branches, then ule_log_entry_id, then ule_multi_row_order. The filtered branch doesn't strictly need it, since there is only one entry id. I change it anyway so both queries stay identical and easy to compare. Only the generated string changes here. A test should check that the emitted source contains the new ORDER BY clause in both branches.